The second-stage spell effect anchors its particle spawns to the wrong unit. Every spawn in this scene (ids 1485, 1487, 1376, 1486, 1432, 1475 and 1420) is tied to the spell's target, while the other scene builders tie their spawns to the owner. So when a unit casts this spell on someone else, the particles appear on or follow the target instead of the caster. The bug is only visible when caster and target differ.

Please make every spawn in this stage use the owner, as its sibling scenes do. Timing, ids and grouping should stay the same.

Today the builder adds particle spawns in three groups. In the first, a color action alternates between 0 to 0.75 and 0.75 to 0, and two spawns of 1485 sit between those passes. The second group plays effect 346 and spawns 1487, 1376, 1486 and 1432 around a strike and a move animation. The third spawns 1475 and 1420 after the fade-out and the symmetric scale animation. All eight buildSpawnAction calls take `target` as their last argument. Some are added directly and some go through ConversionUtils.drawPair. The other builders I'm aligning with, such as WaveLevelBuilder, StageTwoScene, ExplosionLevel, SceneBuilder34 and BattleAnimationSet, all pass `owner` there.

The cause is probably a simple inconsistency. When these builders were brought onto a common shape, this one kept `target` where every sibling uses `owner`. When caster and target are the same unit, nothing looks wrong, which is likely why it went unnoticed. When they differ, the spawns attach to the wrong unit.

I could add an overload of buildSpawnAction that defaults to the owner, or swap what the fields hold in the base class. Either would reach far beyond this file and change behaviour for every other scene. The fix that matches the surrounding code is to pass `owner` in each of the eight calls. I'll leave the spawn ids, counts, durations, delays and alpha values exactly as they are, and the same for drawPair versus plain `add` and the group boundaries. That way the only thing that moves is the anchor unit. The neighbouring files are also being moved onto ConversionUtils.drawPair, and some constructors now take a BattleUnit. This file already calls drawPair, so I don't expect a routing change here. I should still check that its constructor and imports agree with whatever the base SpellParticles now expects.

Edge cases: `target` may be null or unset for self-cast or area spells. Dropping it from these calls removes one way this scene could misbehave, but I should check whether `target` is still read elsewhere in the file, for example by strike actions or later groups. If it is, I need to decide separately whether those uses are intended. I also want every spawn switched over, not most of them. A half-switched scene would split the visuals between two units and be harder to notice than the current bug.

A test should build this scene with distinct owner and target units and assert that every spawn action it produces references the owner. It should also check that the set of spawn ids, their order within each group, and their delay and alpha arguments match what they were before, so the fix provably changes only the anchor. A second case with owner equal to target should produce the same result as today.